Several Kotlin lines in the Android tests and in the playback widget updater are too long, probably past the project's line-length limit. They make style checks noisy and the code harder to read. They should be rewrapped so they fit, with no change to behaviour or to what the tests assert.

In the package selector test, the expected list of module-name groups is laid out across several lines. The third line, running from NativeFloatingLyric through NativeAppWidget, is longer than the others and probably over the limit. The assertion compares this list with the keys of each package's reactModuleInfos, in order. So the fix is purely about layout: I move the NativeAppWidget group onto its own line and keep every element and its position exactly as it is. Equality is unaffected, and the loop over app.packages that follows stays untouched.

The same cleanup applies elsewhere. In tests, long inline JavaOnlyMap builders and nested calls become named locals. In PlaybackWidgetUpdater, the combined STATE_ENDED or STATE_IDLE branch splits into two branches that both still yield PAUSED, so the when expression behaves the same. The existing tests should pass unchanged, and the line-length check should pass too.